The clear-confirmation dialog borrows its dismiss handling from a helper that belongs to the quiz screen, so an unrelated screen's internals control how this dialog closes. Dismissing it should simply run the caller's dismiss action, and the dialog should not depend on the quiz code.

Right now GetClearConfirmationDialogUseCase builds a MessageDialogUiState and passes two wrappers built from QuizScreenKt$$ExternalSyntheticLambda5, with tags 1 and 2, each capturing onDismiss. These fill the dismiss-button slot and the dismiss-request slot. What that lambda class does with the integer tag is unclear. Probably each variant just ends up calling onDismiss, but tying this use case to a quiz-screen class is fragile. Any rework of that screen or its dialog code could silently change or break how this dialog closes.

Both slots take a Function0, and onDismiss is already one, so I can pass onDismiss straight into both places and drop the import. The confirm lambda from ShowParentGateDialogUseCase, the null arguments and the trailing 60 stay as they are. A test should check that tapping the dismiss button and dismissing from outside the dialog each call the caller's onDismiss exactly once, and that confirm still goes through the parent-gate path.